The room-mode state for the workspace detail screen is awkward to reach from the locations screen. Today the screen calls a getter function on its view model and matches against a type whose name doesn't say that it is a mode. Please expose this state in a clearer way under a clearer name. Resuming the screen with room mode enabled must still jump straight to the configured room's detail.

In onResume-style logic, LocationsActivity reads viewModel.getWorkspaceDetailState() and checks whether the result is WorkspaceDetailState.RoomModeEnabled. If it is, it takes the id and date from roomModeConfig and starts WorkspaceDetailActivity for WorkspaceKind.ROOM. The sealed type's name reads like UI state rather than a mode, and reaching it through a getter method is clumsy in Kotlin. I'm renaming the type to DetailMode and having the view model expose workspaceDetailState as a property. I'm not changing the behaviour itself: the RoomModeEnabled check and the id()/date() calls on roomModeConfig stay as they are.

Other files have to follow. The declaration of the sealed class, now DetailMode in the workspaces.detail package, and the view model property definition both change. Every other reference to WorkspaceDetailState and getWorkspaceDetailState probably needs updating too, and I still need to search for them. A test should pin down that resuming with RoomModeEnabled starts the room detail with the right id and date, and that resuming in any other mode does not.